In the Bitnue loader, the TopOn impression callbacks call two helpers named Judicoal.Renlic and Judicoal.Justiannel. From the names alone, nobody can tell that one logs the ad impression and the other reports revenue. Give these calls names that say what they do, so that the reporting path can be read and maintained.

In both impression paths of Bitnue, the interstitial one and the other placement one, the code first records the ad source with Obstroncur.Assueter. It then calls Judicoal.Renlic(adInfo) and Judicoal.Justiannel(adInfo), and then Spoute.Ornamgrant(adInfo), before it notifies showListener. The two Judicoal names say nothing about their purpose. I am giving them descriptive names, logAdImpressionTopOn and reportTopOnRevenue. The behaviour and the argument stay the same, and the call order and the rest of each block are untouched.

The helpers are defined in Judicoal, so the declarations there have to be renamed as well. Any other callers also need updating, probably the new TopOn reward and interstitial loaders and the splash loader. I will search the project for leftover references so that nothing fails to compile. I am not renaming Spoute.Ornamgrant or Obstroncur.Assueter here, to keep the scope narrow. A test should check that a TopOn impression still triggers both the impression log and the revenue report, once each, with the same adInfo.